When the metadata schema loads its list of applications, it runs a query over the schema's APP_T table and then never releases the prepared statement or the result set. Every load leaks database resources, and repeated loads can exhaust cursors or connections on the server. The statement should always be released once loading is finished, including when reading a row fails partway. What gets loaded, and the order it is loaded in, must not change.

The method prepares a statement that selects NAME and VERSION from the schema's APP_T table, ordered by name and then version, and iterates the rows. A change of name starts a new Application. For the previous name it calls addUnversioned, and it calls that once more after the loop for the last one. A null or empty version sets containsUnversioned. Neither pstmt nor rs is ever closed. If executeQuery, getString or addUnversioned throws, the statement is abandoned as well. That is the leak.

I wrap everything from executeQuery through the final addUnversioned call in a try block and close pstmt in a finally block. Closing the statement also closes its result set, so one close call covers both. Try-with-resources would also work, but the statement is prepared before the block I'm changing, so a finally on the existing variable keeps the change local. I leave the loop logic exactly as it is, including the empty starting currentName and the trailing addUnversioned call, which now runs inside the try. Exceptions still propagate as before; only the cleanup is new. A test should check that the statement is closed after a normal load and after a SQLException thrown mid-iteration. It should also confirm that applications and their unversioned flags come out the same as before.